The upgrade dialog, along with many other dialogs and activities, looks up its layout and views through separate id-holder classes. These are scattered across several packages (app, app.core.base, app.common.core). Resource references should come from the single generated R class, so ids resolve consistently and the extra holders can go.

BetaUpgradeDialog currently imports app.LayoutIds and app.ViewIds. It inflates LayoutIds.beta_upgrade_dialog and finds the upgrade button through ViewIds.upgrade_button. Other screens use the same pattern, but they import the holder classes from different packages, some from app and others from app.core.base or app.common.core. That inconsistency is the real problem: the same concept lives in several places. I am switching everything to app.R, using R.layout for content views, R.id for views, and R.string where a screen pulls a title. I keep the resource names exactly as they are, so nothing else in the dialog changes. The isBeta and activity assignments and the click listener wiring stay untouched.

This has to land together with the other dialogs and activities. Otherwise leftover imports of the holder classes break the build, or keep the holders alive for no reason. Before removing the holders, I still need to check for any other references to them. A test should confirm that the dialog inflates and that upgrade_button is found and non-null.